Several view models import `MutableLiveData` under the alias `c0_2`, so their field declarations read as opaque names. The promocode view model's `success` and `errorMessage` holders are among them. The code should use the real class name, so readers can tell at a glance that these are LiveData holders. Behaviour must not change.

In this view model, `mutableSuccess`, `success`, `mutableErrorMessage` and `errorMessage` are all typed and built through the `c0_2` alias of `androidx.lifecycle.MutableLiveData`. The alias hides nothing at runtime, but it makes each declaration hard to read. The same alias sits in the tariff-current, tariff-picker and payment-picker view models. I want one consistent rename across all of them rather than leaving some files on the alias. I am not changing types or visibility in this pass. `success` and `errorMessage` stay exposed as `MutableLiveData`, the nullability stays, and the `null` initial value for `success` and the absence of one for `errorMessage` both stay. Narrowing the public types to read-only LiveData would be a separate API change.

The edge case is a file with other uses of `c0_2` that I miss. The compiler will catch any leftover reference once the alias import is gone, so a clean build across the affected modules is the real check. No new behaviour needs a test. The existing tests for promocode success and error posting should keep passing unchanged.